The preload manager still talks to the old ad-loader pool, the old controller callback and start methods, and the old preload-config callback. The rest of the SDK has moved to the newer loader cache and controller API, so this class no longer lines up with it. Preloading should use the same cache the rest of the SDK uses, both to decide whether a slot is already filled and to pick a cached loader for auto-bidding. It should start loads and handle config failures through the current API. Otherwise preloads can duplicate work or miss loaders that are already cached.

Right now `PreLoadManager` checks `AdLoaderPool.getInstance().hasCachedLoader(key)` before it preloads a config. The key is the virtual position id when there is one, and the ad position id otherwise. During auto-bidding it looks first in `AdLoaderPool.getBiddingInstance()` and then in `AdLoaderPool.getInstance()` by load-count string. It attaches listeners with `addCallback` and starts loads with one of four methods: `pushCachedLoad`, `startCachedLoad`, `pushLoad` or `startLoad`. Which one it uses depends on `slot.isCacheEnabled()` and `useCache`. The need is that this pool and these entry points are no longer where the rest of the SDK keeps or looks up loaders. The controller side is also being reworked around it, for example its failure reporting now goes through `EventReporter5`. If the preload path keeps asking the old pool, it can decide a position is empty when a loader is in fact sitting in the new cache. It can also fail to reuse a cached bidding loader.

I want to repoint every lookup at `AdLoaderCache3`, rather than keep the old pool alive as a bridge. The availability check and the load-count fallback go through its event reporter. The bidding lookup with the three position keys goes through its config store. A bridge would leave two sources of truth, and the skip check could drift from the bidding lookup. The fallback order stays the same: the bidding store first, then the load-count cache. That keeps the auto-bidding choice predictable. `isLoaderAvailable` takes a second flag, and I pass `false`. I still need to confirm that `false` matches the old plain `hasCachedLoader` meaning and does not add or drop a condition, such as expiry.

On the controller side, `addCallback` becomes `setAdListener`. I also need to check how many listeners the old method allowed, because a setter probably keeps just one. The four start methods map onto the `startWith…` variants by branch. Cache-enabled with `useCache` uses 256, cache-enabled without it uses 512, cache-disabled with it uses 2048, and cache-disabled without it uses 128. I need to make sure each value keeps the push-versus-start and cached-versus-plain meaning of the branch it replaces. Swapping two of them would quietly change whether a load reuses the cache. In the refresh path, the non-virtual branch now calls `resetLoadState()` instead of `load()`. That probably means a refreshed non-virtual config is reset and reloaded later by the normal loop, not fired right away. I need to confirm nothing depended on the immediate load.

For the metadata built from a cached loader, the author now comes from `getSourceName()`. Before, it came from `getAuthorInfo().getAuthor()`. The category is already set from the same source name, so both fields will hold the same value. That is probably because the author accessor is no longer usable here, but it is a real change in what downstream listeners see, and I should check who reads the author field.

The config request moves from `loadPreLoad` to `requestPreLoadConfig`, and the failure override from `onFailure` to `onError`. That rename matters a lot. If the name no longer matches the callback type, the override does not fire, or the class will not build. Then `preloadStarted` would never be reset to `false` after a failed config fetch, and preloading could never be retried. I need to confirm `BidCallback` now declares `onError(String)`.

Tests should pin down several things. A config whose key is already available in the new cache is removed from the list and skipped. Each of the four branch combinations calls the intended start variant. The auto-bidding path prefers the bidding store and falls back to the load-count cache. The metadata's author and category both carry the loader's source name. A config-request error resets the started flag, so a second preload attempt goes through.